Several social tests repeat the same inline wait for a workout's details screen to show the expected move title, each with its own failure message. That duplication is noisy and can drift between tests. We want one shared wait, used everywhere, that gives a uniform message naming the expected activity.

In NotificationsTest, after tapping a notification and following into WorkoutDetailsActivity, the test waits with an inline lambda. The lambda casts the workout_details_title view to TextView and checks that "running" matches its text, failing with "the run is not shown". FeedTest has the same check in several places, always with "cycling" or the link's activity. One of those places also folds a check for comment_input into the same condition. A helper on the shared SocialTest base, awaitMove(details, activity), lets every caller express the wait the same way. Its message, "the <activity> move is not shown", is built from the argument, so it stays accurate.

Where a wait also needs the comment input, I split that into its own await rather than widening the helper. This keeps the helper about the title only. Once the call here goes through the helper, the TextView import in this file is unused and can be dropped. The test should still pin down that the details title reads "running" before the screenshot, and that no error toast appears.